The code in `symbolicName` that builds the manifest location for a bundle jar or folder is hard to read. It splices two conditionals around the URI, so the two resulting URL shapes are hard to see at a glance. I want the same lookup written so each shape reads plainly, with no change in behaviour.

Today `symbolicName` builds the manifest URL from four concatenated pieces, with `entry.isDirectory()` tested twice. For a directory it yields `entry.toURI()` followed by `META-INF/MANIFEST.MF`. `File.toURI` already ends a directory's URI with a slash, so no separator is needed. For a jar it wraps the URI as `jar:` … `!/META-INF/MANIFEST.MF`. The result is right, but a reader has to evaluate both conditionals to see the two forms. The two checks also ask the filesystem twice, so in principle they could disagree and produce a mixed string.

I'll switch to a single conditional whose branches each spell out a whole URL. Each shape is then readable on its own, and the directory test runs once. The stream opening, `Manifest` parsing and the split of `BUNDLE_SYMBOLICNAME` on ";" stay as they are. Nothing else needs to change. A test should pin both forms: an exploded bundle folder and a jar should each return their trimmed symbolic name without directives, and an entry with no such header should return null.